In TVKSimpleMediaPlayer, the no-op openMediaPlayer and openMediaPlayerByPfd methods take parameters named s, l and l2. These names say nothing about what they hold. Subclasses that must override these methods to play anything cannot tell from the signature what each argument means, and implementers are likely to mix up the two long values.

TVKSimpleMediaPlayer is an abstract base class. Both open methods have empty bodies, and a comment says a subclass that should play must override them. That makes these signatures the template every implementer copies. Right now openMediaPlayer takes a String s and two longs, l and l2, and openMediaPlayerByPfd takes the same two longs. I am renaming them to definition, startPositionMs and skipEndPositionMs. This is my reading of how callers use them, and I still need to check it against the real call sites before I commit to it. Spelling out the Ms unit matters because the two longs are easy to swap. Parameter names in Java are not part of the method signature, so the rename changes no behaviour.

I am doing a rename and not adding a Javadoc describing each argument, because the name shows up wherever the parameter is used. The same cleanup is going into other files. In the pause-ad code, context2 becomes adContext. In the report manager, vi2 becomes vi. In the pre-roll ad class, ex2 becomes ex. Nothing new needs testing. The existing build only has to compile, and overriding subclasses keep working unchanged.